The live wallpaper does not come up. Its service loads resources and picks its rotating sounds using names that probably no longer match the shared resources class. It should start in both landscape and portrait with textures, star graphics, fonts and sounds loaded, so users get a working wallpaper.

Today the resource-population callback in LiveWallpaperService calls GameResources.getInstance().init(this) and then resources.loadTextures() and resources.loadSounds(). The background loop wakes every 5000 ms and fills a five-slot sound array from menuSound, clickSound, selectSound, openSound and closeSound. ReleaseRunnable plays clickSound. All of these names probably differ from what the resources class now offers. If so, the service cannot build or start. I would rather point the callers at the resources class's initialization, its general loader and its separate star loader than add aliases there. Aliases would leave two names for the same thing. The star load has to happen here because the scenes draw from star regions.

The sound array stays five slots. Each slot takes a sound the class really has: commBadgeSound, buttonPressSound, beep1Sound, startupSound and beep3Sound. ReleaseRunnable switches to buttonPressSound too. Other callers of the old names probably need a look. A test should start the service through a host at 1920x1200 and at 1200x1920. In landscape it should check orientation mode 0, an 800-pixel camera height, the star texture loaded to hardware, a font and startupSound present, and the main menu. In portrait it should check orientation mode 1, the secondary menu and the tilt scene.